The live room tests click buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not reach the view because it is hidden, collapsed or on another tab, so these tests can pass on flows a user cannot actually perform. The tests should press controls the way a user does, failing when a control is not on screen. Also, nothing checks that in the question area a viewer can edit and delete only their own questions and never another member's.

Today the room tests reach controls with Stand.withText or findViewById and then call performClick on them: the back and exit layouts in the leave dialogs, tvSure in confirmations, the word dialog's send button, the notice release button, the reward button, the tabs, and the picker opener in pick. performClick only runs the listener. It does not care whether the view, or any parent, is gone or invisible. So a test can drive a button that is in a closed panel, and the flow it claims to cover is not the one a user has.

I want every such press to go through Stand.tap. It probably refuses a view that is not shown before it clicks, so that a press only succeeds when a user could make it. The other test files for chat, private chat and IM jobs move to Stand.tap in the same way, so this file should follow and not keep its own path. I could keep performClick and add an isShown assert before each call. But that would repeat the check at dozens of call sites, and a new test could easily skip it. One helper keeps the rule in one place.

Tapping like a user shows where the tests leaned on hidden views. In the chat test, send types text and taps "发送", and sending closes the input panel. The next step then picks an image through "图片" inside inputLayout. That only worked because performClick ignored the closed panel. A user would open the panel again from the bottom bar, so the test should click R.id.bottom_btn first and say why in a short comment. The private chat test meets the same issue: iconImg sits behind image_file, which has to be tapped first. Other presses, such as the tvSure in ShadowDialog.getLatestDialog() and the ivPK in a member row, only change how they are clicked.

With that in place I can add the missing check on question rows. The page stub returns two questions: q1 by GUEST and q2 by ME. The viewer enters through enterFromSalon as ME and waits for the pull request and for q2's text in question_rv. Then comes a step that is easy to forget: tap the "提问区" tab. Without it the list is off screen. Every isShown would be false, so the assertions on the other member's row would pass for the wrong reason, and the taps on my own row would fail.

For the rows I need the item view, not the text view inside it, so I write a small rowOf that climbs parents from the text until it reaches a direct child of the list. It assumes the text really sits inside that list. If it does not, the walk ends in a null-pointer error rather than a clean message, which I accept for a test helper. On the other member's row, edit_btn and delete_btn must not be shown. On my row, tapping edit_btn must put "残局怎么收？" into the InputLayout's input text. Tapping delete_btn must raise a confirmation, and confirming it with tvSure must send sharon/v2/question/delete with "id":"q2".

The test should also prove that no delete request ever names q1, by scanning backend.requests() for that path and body. The asserts that the buttons are hidden already cover what is on screen, and this scan covers what reaches the backend, so the rule holds at both levels. Because taps on my own row must succeed, the test also shows that the list really is visible. So the hidden-button checks cannot pass just because the whole tab is hidden.